The confirm-dialog composable in app.ui.compose5 still compiles against the old runtime and UI types. It imports Modifier from androidx.compose.ui and ComposableLambdas from its own package, and it reads skip state through `skipping` and `defaultsInvalid` properties. The rest of the UI layer now uses the project's own runtime, ui and composable packages, so this file no longer fits with its callers and neighbours. It should build against the same types and accessors as the others, and its skip and default behaviour should stay exactly as it is.

Today showConfirmDialog casts its composer to runtime.Composer. It skips when `(dirty and 38347923) == 38347922` and `impl.skipping` holds. It reuses the caller's defaults when bit 0 of changed is set and `impl.defaultsInvalid` is false. Its Modifier type comes from androidx.compose.ui, and ComposableLambdas comes from app.ui.compose5. Other files in the same migration are moving to ui.Modifier, runtime.Composer and composable.ComposableLambdas, and they call isSkipping() instead of reading a skipping property. So the cause is a type mismatch. A dialog that takes an androidx Modifier cannot accept the ui.Modifier that callers now pass in.

I'll change the imports to ui.Modifier and composable.ComposableLambdas. I'll also bring in ui.ModifierCompanion and app.ui2.block, since the default modifier and the body probably need them. The two state reads become isSkipping() and isDefaultsInvalid(). Adding extension properties to keep the old names working would hide the mismatch instead of fixing it. The masks and comparisons stay untouched, so skip decisions are the same. Parts of the body further down, such as the default Modifier value and any group-end calls, still need a check against the new API. A test should confirm that a recomposition with unchanged arguments still skips, and that default values are kept when bit 0 is set and defaults are valid.